When a denomination line can't be edited, for example in a view where the user isn't a field manager, its quantity still appears as a greyed-out, disabled text box. It looks like an input someone forgot to enable, and the dimmed number is hard to read. Read-only lines should show the quantity as plain, clearly readable text, boxed to line up with the editable rows so the table still looks like one grid. Editable lines should keep working exactly as they do now, including the digits-only filtering and the numeric keyboard.

Right now DenominationInputRow always renders an OutlinedTextField for the quantity and passes enabled straight through to it. When enabled is false, the field is drawn in Material's disabled colours. That dim rendering is the whole complaint. Nothing is functionally wrong, because the remove IconButton is already hidden behind `if (enabled)` and the subtotal Text doesn't depend on the flag. The fix is purely about how the quantity is presented.

I'll branch on enabled. The editable case keeps the OutlinedTextField with the same onValueChange filtering through Char::isDigit, singleLine, the Number keyboard and weight(4f). It no longer needs the enabled argument, since it only renders when enabled. The read-only case becomes a Text with the same weight(4f), so the columns stay aligned. It gets a 1.dp border in Color(0xFFCBD5E1) with a RoundedCornerShape(8.dp) and 14.dp vertical padding, so it roughly matches the text field's height and outline. The text itself is dark (0xFF0F172A), 14.sp, SemiBold and centred. That needs imports for `border` and TextAlign.

I could have kept the field and passed readOnly = true, or tuned the disabled colours through OutlinedTextFieldDefaults. readOnly still leaves the field focusable, and it still suggests an editable control. Overriding colours is more fiddly than a plain Text, and the intent would be harder to see at the call site. A Text states the intent directly, and the remove-button branch already uses the same `if (enabled)` pattern.

Edge cases: an empty quantity string now renders as an empty bordered box. It still takes up the padded height, so the row shouldn't collapse. The quantity is shown exactly as stored, with no formatting. A test should pin down three things. In the disabled case, the quantity appears as text and no editable field exists. In the enabled case, typing non-digits still filters them out. The remove button still appears only when enabled. Callers that pass enabled don't need to change. The surrounding collect-screen work, which moves the centre record form inline and changes the RowScope lambda handling, is separate.